Navigation calls in the app pass raw route strings such as "edit_period" and "add_symptom". A typo or rename breaks navigation at runtime, and the compiler does not catch it. Destinations should be named in one central, type-checked place that every screen uses.

Right now DashboardScreen's main button calls nav.navigate("edit_period") whenever mainButtonState is not PERIOD_STARTED, and otherwise calls model.startPeriod(). In BluemoonApp, the Calendar FAB navigates with the literal "add_symptom". These strings have to match whatever the NavHost registers. Nothing enforces that, so a mismatch only shows up as a crash or a failed navigation when someone taps the button. BluemoonApp already compares against BottomNavItem.Calendar.route. That suggests a pattern of route objects exposing a route property, and I want to follow it with a Route type in the app's root package. That beats scattering string constants through each file.

I only want to replace the navigate targets. The branch on mainButtonState stays as it is. I need to check that the NavHost composable() registrations use the same Route values, because that is where a drift would really hurt. Any other literal navigate calls in the project need the same treatment. A test should open the dashboard while the period has not started, tap the main button, and confirm that the edit-period destination appears. A second test should do the same for the symptom FAB on Calendar.